The regard autocomplete's suggestion dropdown opens the full list of regards when the field is focused empty, so it can grow very tall and swamp the cheque issue screen. Limit its height so only a handful of suggestions show at once, with the rest reachable by scrolling.

In ChekadRegardAutoComplete, the suggestion popup wraps a LazyColumn in a BorderedBox. The LazyColumn's width is set to match the text field's measured width, but its height has no limit. As the comment says, an empty query matches every regard, so focusing an empty field renders the whole list, and the dropdown grows as tall as the content. The fix is to cap the height with heightIn(max = 192.dp) chained after the width modifier. I chose a maximum rather than a fixed height so short result lists still shrink to fit. LazyColumn already scrolls, so capping it is enough to make the extra items reachable.

This is probably part of a wider pass on the cheque issue form, since the page autocomplete is getting a pages button in the same round. That work is separate from this height cap. A test should check that an empty query with many regards gives a list no taller than 192.dp that can still be scrolled, and that a short filtered list stays at its natural height.